The popup-style toast helper is called `ToastUtils2`. Next to the plain `ToastUtils`, that name says nothing about what the class does, and some screens import both. Readers cannot tell which to use. The helper should be renamed to `ToastPopupUtils`, and every caller, including the profile ("Me") screen, should use the new name. The messages, icons and flags stay exactly as they are. Only the name changes, so the code reads clearly and new code picks the right helper without guessing.

Right now MeFragment imports `ToastUtils2` and calls it in five places. It calls `show(false, text, drawable)` when the profile fails to load, with `toast_warn`. It uses the same call for the network error in `showLoadingError`, with `toast_false`, and for the success and failure branches of `onAddEmailResult`, with `toast_true` and `toast_warn`. It also calls `showError(1000)` when the network is unavailable before opening a deep link. Nothing is wrong with how these behave. The problem is the name: "2" gives no hint of what sets this class apart from `ToastUtils`. Other screens, LimitedGemsActivity for one, import both classes.

I'm renaming the class rather than adding a second class that forwards to the old one. A forwarding class would leave two names for the same thing. A straight rename keeps a single source of truth, and the compiler will flag any caller I miss. In this file that means swapping the import and the receiver of each call. Every argument stays as it is, including the `false` flag, the string resources, the drawable choices and the 1000 passed to `showError`. I also keep the comment about `updateTab` running after every response, whatever the code, and I leave the control flow unchanged.

The utility class itself has to be renamed, and so does every other caller. That includes RegisterPhotosActivity, DetailsActivity and LimitedGemsActivity, and probably more across the project. I still need a project-wide search for leftover references, such as reflection, ProGuard rules or string mentions. No behavior changes, so a build that compiles is the main check. A quick manual pass should confirm the add-email result toast and the offline deep-link toast still look the same.